The contacts screen code uses placeholder names that hide what things are. The list view and its adapter are called `tmpContacts` and `tmpContactsAdapter`, though they are neither temporary nor interchangeable. The two search-bar dimensions are read into locals named `pixel` and `pixel_1`, which say nothing about which dimension each one holds. This makes the padding animations and the adapter handling hard to follow, and it invites mistakes when someone edits the fragment or its subclass. The names should say what each thing is. Behaviour must not change at all.

Right now the fragment keeps the indexable list view in a protected field, `tmpContacts`, and the adapter it shows in another protected field, `tmpContactsAdapter`. Both last for the life of the fragment. The list view is looked up once inside the `tmpContacts==null` guard in onViewCreated. The adapter is replaced on every rebuild in initList. So "tmp" is misleading on both. The fields are the fragment's one list and its current adapter. In the search click and text-change handlers, the sizes of `R.dimen.contactSearch` and `R.dimen.searchHeight` are read into `pixel` and `pixel_1`. To tell which animator goes between which heights, you have to look back at the lookup every time.

I plan to rename the fields to `contactList` and `contactAdapter`. In each handler, I plan to rename the locals after the dimension they hold: `contactSearch` and `searchHeight`. Matching the dimension names means the expressions read directly. For example, "contactSearch / 1.3f to searchHeight / 1.3f" and "searchHeight to contactSearch". The existing comments already talk about contactSearch and searchHeight, so the code will finally use the same words as the comments. I considered only renaming the locals, or adding more comments, but neither fixes the field names. Those fields leak into the subclass.

Because the two fields are protected, this can't stay inside one file. ContactsFragmentT1 extends this fragment. It assigns the adapter in its own list setup, runs the saveState and search-text re-application, calls setAdapter, does notify/invalidate inside a try, and filters in its text watcher. It needs the same rename or it won't compile. I also need to search the project for any other subclass or reflective use of these field names; I can't assume there are none. The T1 subclass keeps a local named `tmpContactList` as the adapter's data source. That is a different thing and can stay as it is here.

I have to keep every expression the same apart from the names. That includes the truncating `(int)(x / 1.3f)` casts, the `state` checks (`state == 1`, `state != 2`, `cs.length() > 0 && state != 1`), and the clone-then-clear of `saveState` in initList. It also includes the null checks on the adapter before filtering in onAnimationEnd and the else branch, and the visible-range updates in onScroll. The `contactList==null` guard still has to stop listeners being added twice when the view is reused. The inner `contactAdapter == null` check still decides whether the list is looked up. The `FNContactAdapter` casts on the field are redundant since it's already typed as that class. Removing them is outside a pure rename, so I'll leave them.

A few places in other classes have the same naming problem. In CallModesFragment, a local `tmp` holds the recent contact with a DSD, and it should be `recent`. In the adapter, the photo click parameter `ocv` should become `clickedPhoto`, and the filter's `FilteredArrayNames` should become `filteredItems`. In HelpActivity, the connectivity receiver is called `myWifiReceiver`, and the method it calls, `DisplayWifiState`, actually sends the new address to the call. Those get names that match what they do, and I'll make them in the same pass.

There is no new behaviour to test, so the check is that everything compiles and that existing tests still pass. If there is a UI test, it should cover a few things. Opening search should grow the padding from zero to the truncated contactSearch/1.3 value. Typing the first character should move it to searchHeight/1.3. Cancelling should preserve each row's expanded state across the rebuild once. Filter text should still be reapplied after initList.